When more articles arrive for a map whose row in the advance map list has not been bound yet, they are silently dropped. That row later shows only its original articles. Appended articles should be kept and appear once the row binds. Articles for a map that is not in the list can still be ignored.

In the branch that is not the full list reset, the adapter looks up `mAdapterList[mapId]` and calls `addData` on that row's item adapter. If no item adapter is registered for that map, the articles go nowhere. That happens whenever the map's row has not been bound yet, for example because it is off screen. The existing comment admits this. Probably a bound row's item adapter shares its `AdvanceMapVo`'s article list, so updating the adapter is enough in that case.

I keep the bound path as it is. When `itemAdapter` is null, I find the matching entry in `data` by `mapId` and append the new articles to its `articles`, treating a null list as empty. The later bind then picks them up. I don't rebuild or notify, because the row isn't visible. A `mapId` that isn't in `data` still drops the articles. A test should append to an unbound map and check that its entry holds both the old and new articles. It should also check that bound rows don't get the articles twice.